The background task that uploads a signed general report opens the report file and an HTTPS connection, but never releases either one. That holds whether the upload succeeds or fails. Repeated uploads therefore leak file descriptors and leave connections open. The file stream and the connection should be released on every path, including when an exception occurs. The returned result must stay the same.

Right now, inside the try block of the background work, `fileInputStream` is opened on the report file and `conn` is opened as an `HttpsURLConnection`. Both are local to that block. When the upload finishes, or when anything throws and lands in the catch that logs "Send file Exception", nothing closes the stream or disconnects the connection. The cause is that the cleanup has no scope to run in: the variables are declared where a handler outside the try cannot reach them.

I'll move both declarations up next to `result`, initialise them to null, and add a finally block. It closes the stream if it was opened, swallowing any IOException from close so it can't override the result, and then calls `disconnect()` on the connection if it exists. Try-with-resources would be neater for the stream, but the connection isn't Closeable, so one finally covering both is the consistent choice. The null checks cover a failure before either object is created, such as a missing file. Closing the stream again does no harm if some earlier code already closed it, though that still needs a look. The result string and the catch behaviour stay as they are. A test should check that both resources are released after a successful upload and after a thrown exception.